The pager adapter used by the image zoom screen is called ImagePagerAdapter2. The name says nothing about its purpose, which is to build one zoomable image page per product attribute. It is easily confused with other pager adapters in the project. Give it a name that reflects its zoom role, and keep the zoom screen's behaviour unchanged.

ImageZoomActivity keeps a field typed as ImagePagerAdapter2 and builds it in two places. One is a fallback branch that wraps a single dummy Attribute in a list. The other builds from product.getVariants(). After either, the adapter is handed to viewPager, and circleStrip is attached to the pager. The adapter's class comment already says it builds zoomable pages from each attribute's unit, so the bare "2" suffix is the only problem. I am renaming the class and its constructor to ZoomImagePagerAdapter and moving the file to match. No logic changes.

In this activity, that means updating the import, the field type and both constructor calls, including the dummy-attribute branch. I still need to search the project for other references to ImagePagerAdapter2, such as other activities or layouts, because any I miss will break the build. A compile is the main check. A quick manual look at the zoom screen, both with and without variants, would confirm the paging and circle strip still behave the same.